The board view's API calls its extra reserved space "top padding", but the game screen passes it a bottom margin. Anyone reading either side is misled about which edge the space belongs to. The setting should be named as bottom padding wherever it is set and documented, and the board layout must stay exactly as it is today.

Today `FourBoardView` keeps a `topPadding` field, set through `setTopPadding`. `computeContentRect` subtracts it, together with the view's own top and bottom padding, from the measured height, and clamps a negative result to 0. The in-game activity calls `setTopPadding(bottomMargin)`, so the name and the value disagree. I am not changing any arithmetic. The fix is to call the field and setter `bottomPadding` / `setBottomPadding`, update the Javadoc example to match, and change the one call site in `InGameActivity`. I could leave the old setter as an alias, but that would keep the misleading name alive. I could also rename only the caller's variable, but that just hides the mismatch.

I still need to check the rest of `computeContentRect`, and any other code that uses the field, to see whether it offsets the content by this value from the top. If it does, the new name only makes sense once that offset is at the bottom, and that would be a real layout change I need to decide on deliberately. I also need to search for any other callers of `setTopPadding`, since they will stop compiling. A test should pin down the documented example: height 800, padding 10 on top and bottom, and bottom padding 100 give a content height of 680. It should also check that a large value clamps the content height to 0.